DbCoroutines exposes its database scope and context through opaque types and helpers (qb1, y21, zc1.d, wc1.b) that callers cannot read or rely on. Callers need real coroutine types so the DB context is understandable and works with ordinary coroutine code.

Right now dbScope is a qb1 built by zc1.d("DB"), and dbContext() returns a y21 made by combining dbScope with wc1.b(null, 1, null) and the IO dispatcher from IoDispatcher.INSTANCE.get(). Nothing in those names says what they do. Probably zc1.d makes a single-thread dispatcher named "DB" and wc1.b makes a supervisor job with default arguments, but I need to confirm that before swapping them. If that holds, I can type dbScope as ExecutorCoroutineDispatcher created with ThreadPoolDispatcherKt.newSingleThreadContext("DB"), and have dbContext() return a CoroutineContext that adds SupervisorKt.SupervisorJob(null).

I want to keep the composition exactly as it is: a fresh job on every call, then the IO dispatcher added last. That keeps the current behaviour, where the IO dispatcher probably replaces the DB thread as the dispatcher element. I am only replacing types, not changing how the context is built.

Any callers that declared qb1 or y21 need their types updated. A test should check two things: that dbContext() holds a SupervisorJob, so one failing child does not cancel its siblings, and that two calls return different Job instances.